The repository creators, such as UricAcidRepositoryCreator, still accept a provider of the project's own `DIContext` type. They resolve each dependency by calling `provider.di().instance(...)` with tokens built through `TypeTokenFactory.of(...type())`. We want these creators to plug straight into Kodein bindings. The function type they implement should take Kodein's no-argument binding context, and the tokens should be built with Kodein's own type-token construction. That way the creators can be registered as binding factories without an adapter layer. The dependencies, their order and their target parameters must stay the same.

Today UricAcidRepositoryCreator implements a function from `DIContext<*>` to UricAcidRepository. For each of its four arguments it calls `provider.di().instance(...)` with a `TypeTokenWrapper` and a null second argument. The wrapper pairs a token built by `TypeTokenFactory.of(...type())` with the raw class: ResourceHelper, PreferenceStore, AppDatabase and ApiService. The named arguments are evaluated in the order written, and the preference store goes to `preferenceHelper`. The problem is that `DIContext` and `TypeTokenFactory` are the project's own indirection. They do not match the shape Kodein expects for a no-argument binding, so the creator cannot serve directly as a binding body.

I'm switching the parameter to `NoArgBindingDI<*>` and calling `provider.Instance(...)` on it directly. The tokens will come from `typeToken(...superType)` in `org.kodein.type` rather than from `TypeTokenFactory.of(...type())`. An alternative is to keep `DIContext` and write a shim that forwards to Kodein. That keeps two abstractions alive, though, and every creator would still route through it, so replacing the type at the source is cleaner.

I keep `TypeTokenWrapper`, the null second argument, the Uric-specific token classes and the argument order as they are, so lookup order is still resource helper, preferences, database, then API. The same rewrite applies to the cholesterol, BleDataUtils, PhotoHelper and ContextHelper creators, and probably to others. The token classes probably need to expose `superType`, and every place that registers these creators or passes them a `DIContext` still needs a look. A test should bind distinct instances for the Uric tokens and check that each one lands in the matching parameter, especially PreferenceStore in `preferenceHelper`. It should also check that a failing earlier lookup stops the later ones and the constructor.